The test blocksRunForTheirPageAndGoWithIt registers the home family block on an activity whose lifecycle has already been started. A real home page creates its blocks before that. The test should follow the real order so it checks how blocks behave in practice.

Right now the test builds the FragmentActivity with Robolectric and calls setup() straight away, so the activity is already created, started and resumed. Only after that does it bind the page to AbsHomeCommonLogicService and register a HomeFamilyBlock2. On the real home page the blocks are made while the activity is being created, before its lifecycle begins. So the test skips the path where a block is registered first and then receives the page's lifecycle events. Whatever the block or service does when those events arrive is probably left unchecked.

I will keep the ActivityController from buildActivity without calling setup, take the page from controller.get(), bind it, register the block, and only then call controller.setup(). A short comment will give the reason for the order. The observeBlock assertions that follow stay as they are, but they now run against a block that went through the lifecycle. I am not changing any other file.